The camera's local album, which the RTSP panel opens through the `rtsp_local_round_album` route, has nothing checking its end-to-end behaviour. The album code also needs fixes to build cleanly against its current dependencies. The album should list the camera's snapshots and recordings stored on the phone newest first, with a header for each day. A user should be able to select one file and delete it. It should then be gone from disk and from the list, and if it was the only file for its day, that day's header should go too. This is how users review and clean up captures, so it matters.

The RTSP panel reaches the album through the `rtsp_local_round_album` route. It passes `extra_absolute_paths`, `extra_support_download` and `extra_album_theme`, and the route lands in `RoundAlbumActivity`, which builds on `AlbumActivity`, `AlbumAdapter` and `AlbumPresenter`. I want to exercise that real path. Before I can, the album module has to build cleanly against its current dependencies.

`AlbumActivity` reaches into the adapter with property syntax: `allMediaBean` and `status = 102` / `status = 100`. The adapter exposes these as `getAllMediaBean()` and `setStatus()`, so I should call them as functions. Several `findViewById` calls, both in the activity and in the adapter's `TimeViewHolder` and `MediaViewHolder`, rely on inference into non-null fields. I'll give them explicit type arguments and `!!` so the nullness is stated rather than implied. `AlbumPresenter` takes `Array<String?>?` for names and paths. That probably does not match what `AlbumModel` expects, so I'll tighten it to `Array<String>?`. The album also uses small view and file helpers such as `visible`, `gone`, `parseDuration`, `mimeType`, `duration` and `resolution`. They probably need a home in `com.calverex.smart.album.extend`. On the panel side, an `IRecognitionPresenter` contract for bird identification probably has to exist for the panel to compile as well.

For the test I'd rather go through `UrlRouter.execute` from a throwaway host activity than start `RoundAlbumActivity` with a hand-built intent. That way the route registration and the extras the panel really sends are covered too. I'll write real files into `filesDir` under `rtsp/snapshots` and `rtsp/videos` and set each one's last-modified time, because the album reads the disk and groups files by date.

Day boundaries are the main trap. I'll anchor the times at noon on a fixed date, so time zone or DST shifts can't push a file across midnight. `a.jpg` is at noon and `b.jpg` a day later. `c.mp4` is 86,460,000 ms after noon, which is one minute after `b.jpg` on the same day. That gives two days and three files, so five rows: a header, the video, an image, a header, an image. The view types should read 0, 2, 1, 0, 1, with 0 probably the header, 2 a video and 1 an image. `getAllMediaBean()` names should read `c.mp4`, `b.jpg`, `a.jpg`, which fixes the newest-first order within and across days.

Deleting follows the user's steps. A long click on the last item's thumbnail enters select mode and a plain click selects it. Then I click `delete_files` and confirm with the dialog's positive button. Under Robolectric the RecyclerView needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything. I'll do the long click and the selecting click in separate main-thread blocks so the adapter can rebind in between. The delete button's comment says the dialog still opens when the presenter's selection check gives null, so the confirmation should appear either way. I'll import the album's `R` as `AlbumR`, since the test already imports the camera UI's `R`.

The test should pin down several things. The list should hold five rows with those types and that name order before the delete. Once `a.jpg` is deleted, it should be gone from disk and `b.jpg` should still exist. The list should shrink to three rows, 0, 2, 1, which shows that the emptied day's header went with the file. Loading and deleting are asynchronous, so I'll wait for each item count rather than assert right away, and finish the album at the end.